The view-binding classes for the account screens (account, account info, account delete, account description, and others) implement a `ViewBinding` interface from the `v5` package. They find their child views through the `ChildViewFinder` helper. Anything that expects the standard AndroidX `ViewBinding` type, including AndroidX and third-party helpers, cannot accept these bindings. Child-view lookup also goes through a different helper than the rest of the interop layer uses.

Please make every binding a standard AndroidX view binding and give them one shared lookup path. The existing checks for required views must behave exactly as they do today.

Each binding's static bind method follows one pattern. It opens a labelled `missingId` block, sets `id` to a resource id such as `R.id.account` or `R.id.app_bar`, and casts the result of `ChildViewFinder.find(id, rootView)` to the expected widget type. On null it breaks out of the block. The code after the block turns the failing id into an error message. Some views, such as `app_bar` and `scroll_view` here, are looked up only so that bind fails if they are missing; they are never stored. The root is cast to `CoordinatorLayout` and kept as `rootView1`. The class itself declares `implements ViewBinding`, and that name resolves to `v5.ViewBinding`.

The problem is type identity. Because the interface comes from `v5`, these objects are not `androidx.viewbinding.ViewBinding` instances, even if the method shape is identical. Code written against the AndroidX type cannot take them without a cast that would fail. The lookup helper is a separate concern, but it belongs in the same pass: both are interop dependencies of every binding class. I want the bindings to depend on one lookup entry point, `ResourceStringProvider.findChildViewById`. Its name does not obviously suggest view lookup, and that is unclear to me, but it takes the same `(id, rootView)` arguments, so each call site changes mechanically.

I considered a smaller fix: make `v5.ViewBinding` extend the AndroidX interface, or wrap bindings in an adapter at the call sites that need AndroidX. Both keep a parallel type alive and spread the cost over every consumer. Switching the import to `androidx.viewbinding.ViewBinding` fixes the type once, where it is declared. I am also keeping the labelled-block structure, the order of lookups and the casts exactly as they are. The only point of this work is the dependency swap, so I don't want to reshape control flow in code this repetitive.

The main thing to verify is that `findChildViewById` has the same contract as `ChildViewFinder.find`. It must return null for a missing id rather than throw, and it must search the descendants of `rootView` the same way. If it threw, the `break missingId` path would never run and the error message would change. I also need to confirm that `getRoot` in each binding still satisfies the AndroidX interface's signature; it probably already returns a `View` subtype. I'll also confirm that the `androidx.viewbinding` artifact is on the module's classpath.

The same change has to go into every binding class, not just this one. At least the account info, account delete and account description bindings follow the identical pattern. Any caller that names `v5.ViewBinding` explicitly needs its import updated. Whether `ChildViewFinder` and the `v5` interface are still used anywhere afterwards still needs a look before deciding to delete them.

A test should inflate each affected layout and call bind. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that the stored fields are non-null. It should also bind a layout that lacks one required but unstored view, such as `scroll_view` or `app_bar`. Bind must still fail and report that view's id, which pins down that presence-only checks were not dropped along the way.